Several small faults in the main game screen need fixing. The selected row of the bottom menu strip is drawn with the wrong width whenever the strip image is not square. The run loop does not keep to its target of one frame every 100 ms, because the time it measures includes its own earlier wait. On the About screen, pressing up from the first page of a tab whose item count is an exact multiple of the page size does not reach the last page. The growth table's second array should also have a name that says what it holds.

In the two menu paint paths, the highlighted row is cut from Gfx.backgrounds[1] as a 24-pixel-high band at this.menuSelection * 24. The x position is already centred using getWidth(), but the region's width argument is getHeight(). For a strip whose rows are stacked vertically, the height is far larger than the width, so the region is too wide. It only looks right when the image happens to be square. The width should be getWidth() in both places, matching the centring calculation.

The run loop reads now, computes spentTime = now - lastTime, and then sets lastTime = now before sleeping for whatever is left of the 100 ms. On the next pass, spentTime therefore covers the previous sleep as well as the work done since, so the computed wait comes out much shorter than intended. The loop then runs faster than one frame every 100 ms, and its pace depends on how long neighbouring passes took. The goal is to measure only the work since the last wait ended. So I take lastTime after the wait, or after the serviceRepaints branch when there is nothing left to wait for. I won't keep the assignment before the sleep and subtract the sleep length afterwards. Thread.sleep can overshoot, and a fresh clock read after the wait is simpler and exact. The key handling after the wait then counts as work for the next frame, which is what I want. I'll also explain in a comment where lastTime is taken.

In the About screen's up-key case (-1), when selection - pageSize would go below zero, the code jumps to length / pageSize * pageSize. With 10 items and pages of 4 that gives 8, which is correct. With 8 items it gives 8, which is past the last item and not the start of any page. The existing comment says a later modulo turns this into 0, so up from the first page of an exact multiple stays on, or returns to, the first page instead of going to offset 4. Using (length - 1) / pageSize * pageSize gives the start of the last page in both cases. For an empty tab, Java division truncates toward zero, so (0 - 1) / size is 0 and the offset stays 0, which is harmless. The comment needs rewriting because the modulo explanation no longer applies.

Separately, GrowthTable.sixTable only describes the table's shape: six shorts per row, read from d4 after a count and a skipped short. I'm renaming it to gains. That touches the loader loop here and the declaration in GrowthTable. Every other reader of the field needs to be found and updated too, or the build breaks.

For tests, the About case is the one most worth pinning down. Going up from offset 0 on the first tab should land on (lines - 1) / size * size. Then I force a tab to 8 items with a page size of 4: pressing up from its first page should give offset 4, and pressing down should return to 0. The menu test should also confirm that left and right still wrap the main menu selection between 0 and 6, and that each sub-screen returns to state 3 with the selection it came from. The frame timing and the strip width are hard to check from state alone. A frame-stepping harness skips the real loop's sleep anyway, so those two fixes rest on reading the code.